The game theme screen test forces the host's VideoView to report a duration before starting the screen. That hides what happens when a video has no duration yet, which is the normal case on real devices. The test should start the screen the usual way, so that case is exercised and not masked.

Right now gameTheme() builds GameThemeDetailActivity and calls create(). It then uses shadowOf to give the VideoView with id video_view a duration of 60000. Only after that does it walk through start, postCreate(null), resume and visible. The comment explains why: the screen's refresh loop divides by the duration. With the stub in place, no test ever covers a zero duration. I want the helper to call setup(), which runs the same standard lifecycle with no shadow tweak in between.

The risk is that the refresh loop may still divide by a zero duration. If it does, every test that uses gameTheme() will fail, and that failure is what should be seen. I still need to check that the activity guards this before I rely on it. The shadowOf and VideoView imports may no longer be used here, so I should check other tests in this class before pruning them. The tests built on this helper should pin down that the screen reaches resumed and visible, and runs its refresh, while the VideoView reports no duration.